When I open a paid live lecture from its order detail page, the live room receives the wrong start time. It is built from the order's own start time, not the lecture's live start. The room should show when the live session actually begins.

In OrderDetailActivity's click handling, the intent that opens the live lecture carries lectureId, liveId, title, description and cover from mOrderDetail. The "startTime" extra is formatted by DateFormatUtil.getLivingStartTime from mOrderDetail.getStartTime(). For an order, that field is probably the order or item start, not the live broadcast's start. The order detail also exposes getLiveStartTime(), which belongs with getLiveId(). So the room gets a time that doesn't match the live session.

I'll pass getLiveStartTime() through the same formatter and leave the other extras alone. I still need to check whether getLiveStartTime() can be null or zero for orders without a live, and how getLivingStartTime handles that. The receiving activity reads "startTime" unchanged. A test should open the lecture from an order whose two times differ and assert the extra equals the formatted live start.